The background code in BindWxActivity that fetches the WeChat access token and then the user profile is hard to read. The names request1, response1, url1, request2, response2 and gson2 say nothing about what each call is for, and there is extra setup around them. Clean it up so each step is clear at a glance, and leave the behaviour exactly as it is.

Inside the Runnable, the code builds one OkHttpClient and makes two blocking calls in a row. The first goes to url and is parsed into a WxOpenIdInfo. The second goes to the userinfo endpoint, built from that object's access token and openid, and is parsed into a WxUserInfo. The result then goes to the UI through runOnUiThread. The flow is fine, but the numbered names hide which call is which. Each request also gets its own variable and is used only once, and a fresh Gson is set up in two separate steps. I'll rename by purpose: tokenResponse, userInfoUrl and userInfoResponse. I'll build each request inline inside newCall and declare each parsed object where it is first assigned. I'll reuse responseData as it is now, rather than adding a second string.

I'm keeping a new Gson per parse, not sharing one instance. That keeps this a pure rename and inline change. The surrounding try block, the null handling and the way each response body is read all stay exactly as they are. Fixing them would change behaviour, and that belongs in a separate change. Nothing else depends on these local names. A manual bind through WeChat should still reach the UI callback with the same user info.